The notification list's native ad card does not build against the real Audience Network SDK or the app's resources. NativeAdViewHolder refers to the ad through a class named `I` and calls one-letter methods (`k`, `n`, `h`, `g`, `c`, `f`, `a`) and an ad-choices class `h_2`, none of which are real SDK names. It looks up views through a separate `ViewIds` holder and logs through an `AppLaunchTracker` whose package differs from file to file. The card should use the SDK's public native-ad API, the app's generated resource IDs and the project's one logger, and behave exactly as it does now.

Today `NativeAdViewHolder` takes an `I` from `FacebookAdCard.getNativeAd()`. It shows the card only if `k()` returns true. Then `showAd` calls `n()`, fills the title, social context and call-to-action from `h()`, `g()` and `c()`, calls `f()`, and puts an `h_2` into the ad-choices container. Finally it passes the root, media, icon and clickable views to `a(...)` and makes the root visible. The views come from `ViewIds.*`, and the one log line goes through `analytics.tracking.events.AppLaunchTracker`. The names `I`, `h_2` and the single letters are unclear and are not part of the SDK's public surface. So this file cannot be built against the real library.

The same pattern appears in `AdViewHolder` and `NativeAdViewFb`, which helps me pin down what each letter means. `NativeAdViewFb` already imports `NativeAd` and `AdChoicesView`. It builds `new AdChoicesView(getContext(), ad, true)` with the exact arguments used for `h_2`, and it calls `k()` to decide between rendering and waiting. Set against the SDK's public names, the mapping is direct. `k` is `isAdLoaded`, `n` is `unregisterView`, `h` is `getAdvertiserName`, `g` is `getAdSocialContext`, `c` is `getAdCallToAction` and `f` is `getAdBodyText`. The four-argument `a` is `registerViewForInteraction`, and `h_2` is `AdChoicesView`. I keep the call order and arguments as they are, so only the names change and the behaviour stays the same.

For view IDs, I could keep a `ViewIds` holder and fix it. The other files, though, are moving to `com.tenstudio.launcher.R`, and `ClockTile` also drops `DimenIds`. A hand-kept ID class can drift from the layouts, while `R.id` is generated from them. So I import `R` and use `R.id.native_ad_root`, `ad_choices_container`, `native_ad_icon`, `native_ad_title`, `native_ad_media`, `native_ad_social_context`, `native_ad_body` and `native_ad_call_to_action`. It still needs a check that the layout behind this holder declares all of those IDs under that package's resources. Otherwise `findViewById` returns null, and the constructor's `rootView.setVisibility` fails straight away.

Logging is messy too. This file imports `AppLaunchTracker` from `analytics.tracking.events`, `AdViewHolder` imports it from `util.debug.log`, and `ClockTile` from `debug.tools.logging`. Pointing everything at `dev.tools.log.Logger.log` gives one logger with the same single-string call. I don't need to change the message text.

Other files have to move together. `AdViewHolder`, `NativeAdViewFb` and `ClockTile` need the same renames, and `NativeAdViewFb` also needs `setAdListener` and `loadAd` in place of its `a(listener)` and `l()`. `FacebookAdCard.getNativeAd()` and `AdItem.getData()` probably still declare `I` as their return type. They must return `NativeAd`, or this file won't compile. Any listener class that implements the unclear interface also needs checking. Once everything is moved over, nothing should refer to `ViewIds`, `I` or `h_2`.

For tests, a build against the real SDK is the main proof. On top of that, an instrumented test should bind a card whose ad reports loaded and check that the root becomes `VISIBLE`. It should also check that the advertiser name, social context and call-to-action text appear, and that an `AdChoicesView` sits at index 0 of the container. A second test should bind an ad that is not loaded and confirm the root stays `GONE`. Rebinding the same holder should leave exactly one child in the ad-choices container.